MusicPlayer is hard to read because the names in it guess at their own meaning. The public play method takes parameters called maybeID and maybeloop, even though the code plainly uses them as the track number (1 to 7, mapped to a .mid resource) and the loop count handed to the player. The isPlaying check catches an exception named ex2 for no reason. There is also an unneeded cast through Controllable, with its import, just to ask the player for its volume control. Clean these up so the class says what it does. Behaviour must not change.

Right now play(maybeID, flags, maybeloop) checks that maybeID is between 1 and 7, loads "/" + maybeID + ".mid" and creates a MIDI player from it. It passes maybeloop to setLoopCount and later stores both values in currentTrack and loopCount. The guard that stops a request for the same endlessly looping track from restarting it compares against those fields. So the values are certainly a track number and a loop count, and the "maybe" prefixes only mislead callers and readers. I am renaming them to track and loops. Every use sits inside play, so the change stays within the method. Java callers pass arguments by position, so no call site needs to change.

The volume control lookup casts player to Controllable before calling getControl("VolumeControl"). Player already extends Controllable in MIDP's media API, so the cast does nothing, and the import exists only to serve it. I'm dropping both. I am not wrapping the lookup or adding a null check for volumeControl. That would change behaviour, and this is a naming cleanup. Likewise, the isPlaying catch variable becomes plain ex, to match the catch at the bottom of play.

Nothing here should alter what runs. The range check, the skip for the same track with loopCount of -1 and the same flags, the stop(true) before loading, the realize-then-prefetch order, the fade-in flag and the fields written at the end all keep their logic. The ScrollText renames of one, nls1 and flag follow the same idea, and layoutLines' parameter name is irrelevant to callers. A test mainly needs the project to compile. After that, a quick check that play(3, 0, -1) called twice does not restart the song, and that tracks 0 and 8 are still ignored, is enough.